The activity detail screen calls its libraries through short, meaningless names. The Dagger setup takes a parameter of type `com.jess.arms.a.a.a_2`. The top bar is configured with calls like `topBar.b(...)` and `topBar.a("活动详情")`. Popups are opened with `.e_()`, and cover images are loaded with `imageLoader?.a(...)`. Nobody can tell what these lines do without digging into the libraries, and they do not line up with the readable API that other screens are moving to. The screen should keep behaving exactly as it does now, but be written against the libraries' documented, readable names.

Today this activity compiles against names that say nothing. `setupActivityComponent` receives `com.jess.arms.a.a.a_2`. The QMUITopBar is driven through `b(icon, id)` for the back button, `a(icon, id)` for the share button and `a(String)` for the title. Popup windows are shown with `.e_()`. The image loader is called as `a(context, config)`. `launchActivity` calls `com.jess.arms.c.e.a(intent)` and then `com.jess.arms.c.a_2.a(intent)`. Every one of these works, but a reader has to guess what each does from context. The other screens being reworked alongside this one are moving to the readable API, so this file would otherwise be the odd one out.

The mapping follows from how each call is used. The back button goes on the left and the share button on the right, so `b` becomes `addLeftImageButton` and `a(icon, id)` becomes `addRightImageButton`. The string overload of `a` sets the title, so it becomes `setTitle`. That covers the initial "预览活动"/"活动详情" choice, the "选择套餐" title when the flipper advances, and the reset to "活动详情" in `onBackPressed`. The popup terminal call becomes `showPopupWindow()` on the share popup and on both sign-up popups. The image call becomes `loadImage` in both `fillDetail` and `fillPreview`. The component parameter becomes `AppComponent`, imported from `com.jess.arms.di.component`. In `launchActivity`, the first call is a null check and the second starts the activity, so they become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. These choices match what the sibling activities use for the same calls, such as `MyReleaseActivity`, `MyOrderDetailActivity` and `MyActivityDetailActivity`.

I am renaming call sites one-for-one rather than restructuring anything. I am not pulling the top-bar setup into a shared helper and not changing how the image loader is obtained. The goal is readability with identical behaviour. Mixing in refactors would make it harder to confirm that nothing changed. I use fully qualified names in `launchActivity` rather than new imports, which keeps the import block small and mirrors the sibling screens.

Some unclear names are left in this file for now. They include the `imageLoader = com.jess.arms.c.a_2.a(this).e()` lookup, the `as b` cast on the image config, the `com.jess.arms.http.imageloader.b`/`c` imports, and `popup.y()` inside a sign-up listener. These still need a look. Renaming them means checking their readable counterparts, and `MyActivityDetailActivity` suggests `obtainAppComponentFromContext(this).imageLoader()` for the first. I would rather do that separately than guess here.

The preview edge case has to keep working. The share button still checks `isPreview`, which is `postActivity != null`, and shows the "预览状态下不能进行操作噢~" toast instead of the popup. `fillPreview` still loads `postActivity?.coverPath ?: ""`. `onBackPressed` still flips back only when `displayedChild == 1`. None of that logic changes, only the method names inside it. The Dagger builder chain is also unchanged apart from the parameter type. Other screens that override `setupActivityComponent` with the old type will need the same treatment, which is why several files move together.

A test should confirm behaviour stays put. The top bar should show a back button that triggers `onBackPressed` and a share button that shows the popup in detail mode and only a toast in preview mode. The title should read "预览活动" or "活动详情" depending on mode, switch to "选择套餐" after advancing the flipper, and revert on back. Cover images should still load in both modes. `launchActivity` should still start the given intent.